After a user submits feedback and the server returns success, the app should go back to the parent's "mine" screen inside the main container. Today that navigation targets the wrong container. The task also uses the old HTTP helper method name, which no longer matches the renamed helper used elsewhere.

The feedback task fills `fragment.hashMap` with the phone and feedback text in `doInBackground`. It sends them through `httpParse.postRequest`. On success it builds a `fragment_mine_parent` and replaces `R.id.parent` with it. That helper method is being renamed to `post` across all the async tasks: register, binding, send-code, password, version-upload and children-position tasks. So this call has to follow, or it will stop compiling.

The navigation target is also out of step. The password task replaces its container id with `R.id.frameLayout_container`, so the main activity probably hosts its fragments there now. Swapping into `R.id.parent` would put the screen in the wrong view, or fail if that id is no longer in the layout. I point the transaction at `R.id.frameLayout_container` as well, to match. The "404"/"405" failure toast stays as it is. A check should confirm that a successful upload shows the parent mine fragment inside the main container.